Several classes in the Android client have numbered names such as OrganizationAdapter2, SettingItemClickListener2, MainActivity2 and DoingAffairClickListener2. These names say nothing about what the classes do, and they suggest duplicates that don't exist. Readers of SettingActivity and the main menu screen can't tell what the team adapter or the item click handler is for. Give these classes descriptive names, and update every reference. No behaviour should change.

SettingActivity builds its team list with an adapter called OrganizationAdapter2. It wires item clicks through SettingItemClickListener2. The other names in the class, such as SettingActivityBackListener, NoOpClickListenerOne and OrganizationListCallback, already say what they do. The numbered ones are the odd ones out. The adapter backs the team-switching list, and the main menu's change-team dialog uses it too, so a name like ChangeTeamAdapter fits both places. The click listener only serves this activity, so SettingActivityItemClickListener describes it. I am renaming rather than merging anything. Each numbered class appears to be the only one of its kind, so a rename keeps the edit purely mechanical.

The same cleanup covers the other numbered classes: MainActivity2 becomes MainMenuActivity, and its right-menu listeners get names that match their roles. Every holder of a reference has to follow. OrganizationHolder keeps an owner of the adapter type. FirstToggleCallback, SecondToggleCallback and ClearMessagesConfirmListener take the settings listener as their outer. The MainActivity2.this references in showChangeTeamDialog change as well. I still need to check whether MainActivity2 is declared in the manifest or started by name from other activities, and whether any layouts refer to these classes. A plain compile won't catch those. The check is that the project builds, that the settings and change-team screens show the same team list, and that clicks behave as before.